The card form used to add or edit a health card has several faults. Tapping the add button crashes when no field holds the focus. If the user presses back while a save is still running, the form later reacts as if nothing happened: it shows a result and pops the screen anyway. The form never requires a name. Each time the form opens, it leaves a layout listener behind on the activity. Opening in edit mode without a card also crashes. The form should hide the keyboard reliably, check the name, stop reacting after back, and clean up after itself.

Today the add button's click handler hides the keyboard with myContext.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view is focused, so this throws. The button view v passed to onClick already has a window token. Using v.getWindowToken() avoids the null entirely and is simpler than adding a null check and a fallback. The sibling anonymous-card fragment has the same line, so I'll fix it the same way there.

In onCreateView, a global layout listener for the slide animation goes onto the activity's content view. It is anonymous and never removed. The content view outlives the fragment, so every visit adds another listener, and each one holds the fragment. I'll keep the listener in a field, assigned inline where it is added, and remove it in onDestroyView from the same content view's observer. Removing it in onDestroyView rather than onDestroy matches onCreateView adding it. The anonymous-card fragment needs the same field and override.

The save runs in mainTask. When the user presses back, the form is restored and the user leaves. But the background work still finishes and calls unLoad and pops the fragment manager. After the DAO call (anadirTarjeta, or the edit path), I'll return early if mainTask.isCancelled(). Placing the check after the call is the key point. The DAO call itself can't be interrupted, so what must be suppressed is everything that follows it.

validarTarjeta checks getIniciales1 twice and never checks getNombre. I'll replace the duplicated iniciales1 check with a nombre check in both fragments. I'll also guard the edit prefill with tarjeta != null. If fromEdit is set without a card, the setText calls would NPE, and skipping the prefill leaves an empty form the user can still fill in.

Tests should pin several things. Adding a card with current focus set to null still reaches the list and saves both cards. The count of global layout listeners on the content view is the same after a form round-trip as before it, which can be read via reflection on mOnGlobalLayoutListeners. The anonymous flow with null focus should still reach the appointments screen. The cancellation path and the name requirement would be worth covering too if the test helpers make back-during-save reachable.